AppConfig.isNetworkAvailable checks connectivity on its own using the deprecated ConnectivityManager and NetworkInfo APIs. This duplicates logic the shared base library already provides. The app should rely on one common connectivity check, so behaviour stays consistent and deprecated calls live in only one place.

Today isNetworkAvailable fetches the ConnectivityManager from the context, treats a null manager as offline, asks it for getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The same concern is probably handled in the base library's NetworkUtil, which other modules depend on. Keeping a second copy here means two implementations of "are we online" that can drift apart, especially as the NetworkInfo path becomes less meaningful on newer Android versions. I'm delegating to NetworkUtil.isConnected(context) rather than modernising this method in place with NetworkCapabilities, so any future fix lands in one spot.

With that, the ConnectivityManager and NetworkInfo imports become unused and go. The Build import stays because other code in the class may still use it. I still need to check that NetworkUtil.isConnected handles a null ConnectivityManager and a missing active network by returning false, as the current code does. A test should pin down that isNetworkAvailable returns false with no active network and true when connected.